The recording-option save listener and several sibling listeners start many branches by reading a `defaultValue` static from the owning activity into a local that is never used. The reads do nothing, add clutter, raise unused-variable warnings, and make readers wonder whether the value matters. The wanted outcome is these listeners without the dead reads, with every dialog, preference write and dismissal behaving exactly as before.

In `RecordingOptionSaveListener.onClick`, each branch of the switch on `action` (cases 0 to 3 and default) opens by assigning `VoiceRecordingSettingActivity.defaultValue` to a local named `i` through `i5`. None of these locals is read afterwards. Each branch goes on to call `activity.getClass()`, reads the checked radio button id, saves the matching choice and dismisses the dialog. The same unused read appears in `VoiceRecordingSettingCheckListener`, `VoiceRecordingSettingClickListener`, `VoiceNoteSettingClickListener`, the password, app-lock, backup and sign-out listeners, and `TaskResultRunnable`. `PopupDismissListener` also reads `RecordingsFragment.audioAdapter` into a local it never uses.

I plan to delete only the dead locals and leave everything else alone, including the bare `activity.getClass()` calls. Those calls look like null checks, and I'm less sure they are safe to remove, so they are not part of this cleanup. Reading a static field does force the owning class to initialize. By the time a click fires, though, the activity instance already exists, so its class must already be initialized and removing the read changes nothing. The audioAdapter read in `PopupDismissListener` also goes, along with the `AudioAdapter` import that only it used. Whether `defaultValue` itself then has any readers left is something I still need to check before deciding if it can go too. No new test is needed beyond confirming that the build passes and that each settings dialog still saves its choice and dismisses.